On the shop info tab, tapping the phone row (ry_phone) does nothing. Users expect the tap to place a call to the shop's number so they can reach the shop directly from its page. When call permission has not been granted, the tap should simply do nothing rather than fail.

Right now the phone row's click handler, onViewClicked, is an empty method, so the tap is wired through the click binding but has no effect. The fragment already holds the shop's number in the Phone field, probably filled when the info loads. I want to build an ACTION_CALL intent with a "tel:" URI from that number. I choose ACTION_CALL over ACTION_DIAL because the intent is to place the call directly, and ACTION_CALL needs the CALL_PHONE permission.

Before starting the activity, I check CALL_PHONE with ActivityCompat.checkSelfPermission. If it is missing, I return quietly, so nothing crashes. Asking for the permission at runtime can come later. The manifest probably still needs CALL_PHONE declared, and I should confirm that. The shop tests can grant CALL_PHONE, click ry_phone, and check that the next started activity has action ACTION_CALL and the shop's tel: URI.